On the author info screen, when the list's adapter is rebuilt from already-loaded contents (for example after the view is recreated), the works header and the load-more footer are missing, so collected works vanish and no further pages can be requested. The page counter should also only move forward once a page's contents are actually in the list, so no page is skipped.

In the else branch, the fragment builds a new ContentRecyclerAdapter and HeaderFooterAdapter around the existing contents and sets it on recyclerView. It never attaches worksView or footerView. So the rebuilt list has no header and no footer even when collectedWorks is known and hasMore is true. I'll mirror the usual setup: pass collectedWorks to worksView when it is non-null, add worksView as the header, and add footerView only when hasMore holds. That keeps the rebuilt list the same as a freshly loaded one.

In the result callback, page = result.getPage() runs as soon as a non-null ContentPage arrives. When the user is logged in, collect flags are fetched first and the page is appended later. If that step never reaches appendContents, probably on failure, page has already moved ahead and the next load skips a page. I'll set page inside appendContents so both the logged-in and logged-out paths advance it only when contents really land. A test should check that the header and footer are present after the adapter is rebuilt. It should also check that page stays unchanged when the collect-flag fetch does not append.